Several repository query methods in the camera and orchid repositories store a jOOQ fetch result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the fetched result directly, with no change in behaviour, so the data-access layer reads cleanly.

In CameraRepository, both overloads of query are affected: the one taking amount, offset and an IJooqSpecification, and the one that also takes an orchidId. Each builds a select on the CAMERA table, applies the specification's condition (and an ORCHIDID equality in the second overload), limits with offset and amount, and fetches into the Camera pojo. Each then assigns the list to a local named results and returns it. The temporary adds nothing. The simplest fix is to return the chained expression itself. Suppressing the warning would leave the clutter in place.

The same pattern appears in OrchidRepository's getOrchid lookups and query methods, so I am cleaning those up at the same time. The conversion of the inserted record id there through toString and back to UUID also looks redundant. Query semantics, limit arguments and exception handling stay exactly as they are. Existing repository tests that query with a specification and with an orchid filter should keep passing unchanged, which confirms this is a pure refactor.